The SQLite helper that stores ad unit ids in table kayugota has an unclear class name, `cambutur`, which says nothing about its role. The utility classes next to it have the same problem. Callers and tests are hard to read. The helper should get a descriptive name, and every reference should follow it so the project still builds and its tests still pass.

Today `cambutur` is a SQLiteOpenHelper over kayugota.db. Its doc comment says it keeps the downloaded config's ad unit ids, one row per (Tipe, IDIkeh). The name hides that purpose, so I am renaming it to DatabaseHelper. The class stays in the com.lorlalor.aciputu package. Its constructor, addIkeh and getIDIkeh keep their signatures and behaviour. The dorofik utilities get the same kind of rename at the same time: `cariabis` becomes NetworkUtils, `cunawagi` becomes FontOverride, and `dabaruh` becomes ItemOffsetDecoration.

The rename touches every import and call site: the Application class, the splash activity, the home fragment, and the test code. In this shared test base, the `save` helper constructs the helper to insert a Tipe/IDIkeh row, so its import and constructor call must change too. There is no behaviour change. The existing SplashTest assertions, such as the last saved id winning and a failed download returning null, should pass unchanged under the new names. I still need to check for any remaining references in files I haven't touched.